When no album object is selected in the general settings panel, moving focus away from the album title or description field throws a NullPointerException. Leaving either field with nothing selected should simply do nothing, without errors or stray saves.

In JGeneralSettingsPanel, the focusLost handlers on albumTitle and albumDescription call getAlbumObject() and use the result right away. The title handler reads its properties and puts "title". The description handler calls setComment inside a try that catches only IOException. The panel can probably lose its album object while a field still holds focus, for example on deselection or before anything is loaded. In that state the dereference throws a NullPointerException on the event thread, and neither handler catches it.

The smallest fix is an early return at the top of each listener when getAlbumObject() is null, because there is nothing to write to. I could instead disable the fields when there is no object, but the listeners would still fire on a focus change that is already pending, so the guard is needed anyway. Other listeners in the panel that dereference the album object probably need the same guard, and I should check them. A test should clear the album object, fire focusLost on each field, and assert that no exception occurs.